CompanyPostOptionsTest keeps its own private copy of the helpers that find the row showing a given text on a post-list tab. CompanyPostsTest already has the same helpers. The two copies can drift apart, for example over how trailing line breaks in a card's HTML text are handled or over which parent counts as the clickable row. The options test should look rows up with the same logic as the posts test, so that a fix to row finding applies to both. Test behaviour should stay the same, and the Schedule-tab check for "Fire drill" should still pass.

Today CompanyPostOptionsTest defines private static `row(PostListView, Class<?>, String)` and `rowWith(View, String)`. `row` walks the fragments in `posts.getSupportFragmentManager()`, picks the first that is an instance of the requested tab class and has a view, and searches that view. `rowWith` skips views that are not VISIBLE. It matches a TextView whose trimmed text equals the target, then climbs parents until it reaches a view with click listeners. CompanyPostsTest has a `row` with the same comment and body, and it calls its own `rowWith` in the same way. The duplication exists only because that `row` is private.

I could pull both copies into a new shared test utility, or move them onto AppDriver. But AppDriver is a general driver, and row lookup is specific to post lists. The smallest move is to make `CompanyPostsTest.row` package-private and call it from the options test as `CompanyPostsTest.row(AppDriver.tick(posts), SchedulePostFragment.class, "Fire drill")`. This works only because both tests share a package, which they probably do since the unqualified test names already resolve. `rowWith` can stay private in CompanyPostsTest because only `row` calls it.

After the local helpers go, the options test no longer needs the `Fragment` and `TextView` imports, so those go too. `ViewGroup` probably still needs to stay, because the remaining `find` helper likely uses it; I'll check before touching that import. `storedPost` must keep its final `return null` once the helpers below it are gone. No new test is needed. The existing Schedule assertion, which polls through `idleUntil` for up to 10000 ms, is what must keep passing through the shared helper.